The share click handler calls the image loader through unreadable single-letter names (f_2.a().b().a(...)). That makes the disk-cache lookup for the shared thumbnail hard to read and out of step with the rest of the app. It should use the library's documented, readable API and keep the same behaviour.

In ShareItemClickListener the handler gets the cached thumbnail file through f_2.a().b().a(url). The call chain is unclear on its face. From how it is used, it probably means: get the loader singleton, take its disk cache, and look up the file for that URL. The URL itself is built with SMALL on first launch and NORMAL otherwise, so the key matches the size that was loaded. I want to use the readable form, ImageLoader.getInstance().getDiskCache().get(url), and change the import to match. Other classes (JokeDetailsFragment, CommentAdapter, MostAdapter) are moving to the same names, so using them here keeps things consistent.

The URL building and the null/exists check stay exactly as they are, because the file may be missing. I still need to check that the library on the classpath really exposes getDiskCache() and not an older disc-cache accessor. A test should confirm that the image path goes into the bundle only when the cached file exists.